The file-list and selected-file adapters are cluttered with redundant casts and boxing. Examples are casting an item to FileItem only to read its path, boxing fileType just to unbox it again, and casting a tag or base file to a type it already has. This makes the icon code harder to read. It should be cleaned up with no change in behaviour.

In FileListAdapter's icon switch, type 6 and type 7 both cast fi to FileItem just to read path. The fallback calls iconForType(Integer.valueOf(fi.fileType).intValue()), which boxes an int only to unbox it again. The casts only make sense as no-ops if the declared type of fi already exposes path. I still need to confirm that, because if the field lives only on the subclass, the plain access won't compile. Assuming it does, I'll access fi.path directly and pass fi.fileType straight through. Thumbnail loading, the null check on the archive icon, and the fallback stay as they are.

The same tidy-up applies in SelectedFileExpandableAdatper. Comparing key with the view tag works through equals(Object), so the String cast on getTag() adds nothing. Casting data.baseFile to BaseFile is redundant, and once it goes, that import is unused and can go too. No new behaviour needs testing; existing icon rendering for thumbnails, archives and generic files should look the same.